ComplexNode is bound to the wrong pieces of the family B model set. Its leaf() field is materialised as EmptyNode14, which no longer matches what the EmptyBlockApi cast expects. Its declared interface is also the wrong one. leaf() should return a correctly typed node, and ComplexNode should expose the interface its consumers use.

Today ComplexNode declares ComplexNodeType and builds its leaf by passing EmptyNode14.class to getCachedNullableTree, then casts the result to EmptyBlockApi. EmptyNode14 is being moved to implement Node instead of BaseNode, so it is probably no longer the class meant to back an EmptyBlockApi field. A non-null result that does not implement EmptyBlockApi would fail the cast with a ClassCastException. A null result passes through, so the problem only shows when the field is present. ComplexNode's super(p, q, 0) also relies on CacheHolder becoming an abstract base with a three-argument constructor, which is part of the same reshaping.

I keep the field keys 954925063 and 1322824252 and the getter's signature unchanged. I only point the tree class at EmptyNode14B and switch the implemented interface to ComplexNodeTypeInner. Rewriting EmptyNode14 back would break its other users. I still need to check that EmptyNode14B implements EmptyBlockApi and that ComplexNodeTypeInner declares inner() and leaf() with these return types. A test should populate the leaf field and assert that leaf() returns an EmptyBlockApi without throwing, and that it returns null when the field is absent.